The analytics sender exposes its event-building helper under several different names: eventFactory, eventHelper, eventCreator and eventsFactory. Call sites also mix send and sendEvent. This makes the tracking code hard to read and easy to get wrong. Every caller should reach the helper under a single consistent name, so that analytics calls look the same across TV watching, profiles, lifecycle and billing.

In TvWatchingTracker, three places build a TvContentEvent and pass it through analyticsManager.eventFactory.createTvContentStartStopEvent: the start of watching, the periodic tick subscription, and the stop path. Elsewhere the same kind of helper is reached as eventHelper, eventCreator or eventsFactory. The name depends on which file you are in, not on what the object does. I am settling on analyticEventHelper everywhere. Sending goes through sendEvent.

I am not adding a forwarding alias that keeps the old names, because that would only preserve the inconsistency. The change is a pure rename. The createTvContentStartStopEvent arguments, the TV_CONTENT_WATCH_START and TV_CONTENT_WATCH_STOP actions, and the lastAction and watchingStatus updates all stay exactly as they are. The analytics manager class itself has to expose the field under the new name. Every other caller must follow, including ResultConsumer, ProfileFunction, AppLifecycleObserver and BillingPresenter. I still need to search the project for any remaining references to the old names. A compile check is the main guard here. A tracker test should confirm that start and stop still emit a start/stop event carrying the right action.